When ITT inward payments are viewed, the from-account BOP details come out with two values swapped. CountryCode shows the bank operation code, and BankCode shows the ordering customer's country code. Each key should carry its own value, so downstream BOP reporting gets the correct country and bank code.

Today extractFromAccountDetails fills "BankCode" from getOrderingCustomerCountryCode and "CountryCode" from getBankOperationCode. The comment above those puts merely restates this cross-wiring, but the key names clearly mean the opposite. A consumer reading CountryCode for the payer's country gets something like "CRED", and one reading BankCode gets "GB". The fix is to swap the two getters so each key reads its matching field, and to rewrite the comment so it states the corrected mapping. The other keys, such as PayFromAccountNumber, Currency and BicCode, are untouched. Any consumer that quietly relied on the swapped values probably needs a look.

A test should build an InwardPaymentsTO with distinct values, country "GB" and operation code "CRED". A value date needs to be set so prepareBopData runs cleanly. After calling prepareBopData with the credited account, the test should assert that CountryCode is "GB" and BankCode is "CRED". Using distinct values makes a regression to the swapped mapping fail.